A named thread pool can come back to life after it has been stopped. A later request for its executor quietly starts a new thread that the manager no longer tracks and nothing ever shuts down. Once stopped, a pool should stay stopped, with its work interrupted and the pool forgotten.

Right now each ThreadPool creates its executor lazily in a synchronized executor() accessor. stop() calls shutdownNow, sets the field back to null and removes the name from POOLS. The problem is that null: any later call to executor() on that same object builds a fresh single-thread executor. That executor is no longer reachable through POOLS, so no later stop() will find it, and its thread leaks. I'd rather make the executor final and create it up front. newSingleThreadExecutor only starts its thread on the first submit, so creating it early costs almost nothing. Then stop() just calls shutdownNow and drops the pool from POOLS, and the lazy null checks and the synchronized block on the instance go away.

Anything that still calls executor() needs a look, because that accessor disappears. After stop(), work submitted to a stale reference is rejected rather than run on a new, hidden thread, and callers should be ready for that. I'm also adding a short doc comment on stop(). A test should show that stop() removes the name from POOLS and interrupts running work. It should also show that submitting afterward throws RejectedExecutionException instead of running the task.